The absences screen's binding class is out of step with the generated base binding and the collection-adapter helpers. It still stores and reads its view model through a field name that no longer matches what the other fragment bindings use. It also calls the adapter conversion helpers under short, unclear names. The binding should compile and keep binding the absences list, empty state and no-internet view as before.

Right now setVariable for variable id 9 assigns to viewModel and marks bit 0x10 dirty. executeBindings reads this.viewModel into a local and, when mask 0x31 is dirty, passes the item binding and the diff to BindingCollectionAdapters.c and BindingRecyclerViewAdapters.b before handing everything to PagedBindingRecyclerViewAdapters.a. The sibling bindings for chat, sleep log, child attendance and calendar day are being moved to the mViewModel field and to the readable helpers toItemBinding and toAsyncDifferConfig. After that, this class would point at members that no longer match. So I change the field in both places and replace the two helper calls.

I keep the local val named viewModel in executeBindings and only change its source to this.mViewModel, so the rest of the method needs no edits. PagedBindingRecyclerViewAdapters.a keeps its name here, as it does in the siblings. I leave the dirty-flag values and masks alone. A test should set a view model through variable id 9 and check that setVariable returns true. After executePendingBindings, the absences list should get an adapter built from the view model's item binding, paged list, adapter and diff. An unknown variable id should still be rejected.